After an unknown phone number brings up the "please register first" snackbar on the login screen, entering a correct number and tapping "Log in" does nothing until that snackbar goes away. The verification step should open immediately, even while the snackbar is still showing.

In LoginScreen, a single coroutine collects eventsFlow. Inside the when, ShowActionSnackbar and ShowLongSnackbar call snackbarHostState.showSnackbar directly, and that call suspends until the snackbar is dismissed. While it is suspended, the collector takes no further events, so a NavigateToScreen sent after the user retries waits behind the snackbar. RegisterScreen collects its events the same way and has the same stall for ValidationFailed and ShowLongSnackbar. My fix is to wrap each showSnackbar call in launch, so it runs in its own child coroutine and collection continues right away. Navigation already returns immediately, so it stays as it is. This needs a kotlinx.coroutines.launch import in that file. Another option is to buffer or conflate the flow, but the events would still be handled in order behind the suspended call, so that does not fix it.

The test submits 9357770000, waits for "please register first", types 9120000001 and clicks "Log in". It then checks that "Send again in" appears within 4000 ms of the click, measured with SystemClock.uptimeMillis. The comment in the test ties that 4000 ms to the snackbar's display time, which I take on trust. Because the bound is taken from the click, which comes after the snackbar appears, a stall that waits for the snackbar can still finish inside it.